When an ElbetecException is built with the five-argument String constructor (message, code, exitable flag, cause, parameters), getCause() returns the cause but getCausingException() returns null. Callers that rely on getCausingException() lose the underlying error. Both accessors should report the same cause whichever constructor is used.

Right now the five-argument constructor hands the cause to super, so Throwable's getCause() sees it. It then sets code, parameters and exitable, but never assigns causingException. Only the ErrorDefinitions constructor, which delegates to it, assigns the field afterwards. So anything built directly from a message and code has a null causingException. The existing comment even documents this gap. The simplest fix is to assign causingException in the base constructor itself, because every path ends up there. The other way would be to make getCausingException fall back to getCause(), but that would split the logic between the field and the accessor.

The assignment in the definitions constructor becomes redundant. I'll leave it in place and rewrite its comment so it no longer claims that only this constructor sets the field. The other ElbetecException class in the project has the same split, so it needs the same fix. Its comment there should also note that setCausingException can replace the cause later. A test should build the exception with the String constructor and a non-null cause, then assert that getCausingException() returns that exact instance and matches getCause(). It should also check that a null cause stays null.